When a web page asks the app to open a native screen and passes a JSON object of parameters, the extras reaching that screen are wrong. Every key arrives with whatever type the last conversion produced, not its real value. Each parameter should come through with the type it had in the JSON. String values should come through as strings.

For each key of the parsed JSONObject, the loop in ExtendsWebView calls intent.putExtra four times in a row: with getString, getBoolean, getInteger, then getLong. Each call replaces the extra of the same key, so the last one wins and every extra becomes a Long. For a value that is not numeric, the getLong conversion probably fails or yields null. Either way a screen that reads a String or boolean extra gets nothing useful, and the earlier puts do nothing.

I'll read the raw value with jso.get(key) once and choose a single putExtra based on its runtime type. Boolean uses getBoolean, Integer uses getInteger, Long uses getLong, and everything else goes in as getString. That last case covers strings, decimals and nested objects, which arrive as their text form. A test should send mixed-type parameters and check that each extra has the matching type and value, especially that string values stay strings.